The reply box on goal feedback still reaches straight into FeedbackViewModel's public fields and depends on the old dialogs package for its loading dialog and message host. The view model now exposes its state, callbacks and goal targets through accessors and callback interfaces, so the reply click handler is out of step with it. Submitting a reply should work against that surface. It should also go through the access-token refresh flow rather than calling the repository save directly. Empty-comment handling, goal-id selection and the request body contents should stay as they are.

Today the click handler in ReplyBinding reads viewModel.dialogState.message and trims it, treating null as empty. On an empty comment it pulls viewModel.messageHost, a MessageHost, and sends onPair("e", ...) with string 2131886639. Otherwise it shows viewModel.loadingDialog, picks the goal id from goalTarget when goalType is "SELF" and from replyGoalTarget otherwise, and builds a JSON body with replyFeedbackId fixed at 0 and refType "goal". It stores that body in viewModel.requestBody and calls viewModel.repository.saveFeedback with a SaveFeedbackCallback. Every one of those accesses goes through a field, and the view model no longer offers them that way.

I map each access to its accessor. The message becomes getProgressState().getMessage(). The message host becomes getDialogHandler(), typed as PairCallback. The loading indicator becomes getView(), a ProfileActionCallback whose refresh() replaces show(). The goal type and targets become getOwnerType(), getSelfProfile() and getTeamProfile(). The body is stored through setGoalItem. The save goes through getAuthSettings().refreshAccessToken(callback), probably so the token is renewed before the request runs. I could keep the old fields alongside the accessors, but that leaves two paths to the same state. GoalFeedbackBinding is moving to the same callback types and the same refreshAccessToken call, so keeping both bindings on one pattern is the cleaner choice.

The behaviour around the edges has to stay put. A null message still counts as an empty comment. A missing message host still throws through Objects.requireNonNull. "SELF".equals(...) still sends a null owner type to the else branch, where a null team profile throws. If a JSONException is thrown, the stored goal item keeps its previous value and the save still fires. replyFeedbackId stays 0 here. The literal 'z = true' return path is untouched. One thing still needs a look: whether SaveFeedbackCallback actually performs the save once the token refresh completes, because otherwise a reply would never be stored. The same question applies to SaveCommentListener in GoalFeedbackBinding. Other users of the removed fields also need checking.

A test should cover both paths. With a blank or null message, onPair is called with "e" and the right string, and neither refresh() nor refreshAccessToken is called. With a non-empty message, refresh() is called on the view when one is present. setGoalItem should receive feedbackText equal to the trimmed comment, refGoalId taken from the self or team profile according to owner type, and replyFeedbackId 0. Finally, refreshAccessToken should receive a SaveFeedbackCallback.